When a set of strings is serialized into a key-value entity of type 5, each item's length prefix is the character count, not the encoded byte count. Non-ASCII items then get a wrong prefix, and the stream cannot be parsed back correctly. The prefix should give the number of encoded bytes.

In the serializer, each item in the set gets a 4-byte big-endian length from item.length() and then the bytes from item.getBytes(K4.a_2.a). That pairing only holds when every character encodes to one byte. For multi-byte characters, the prefix is shorter than the payload that follows, so a reader that trusts the prefix will split items at the wrong places. The fix is to encode first and write bytes.length as the prefix, so the two always match.

I keep the shared allocate buffer and its rewind() before each putInt, because the buffer is still reused per item. I also keep the no-separator, no-count format, and I update the format comment to say the prefix is the encoded byte length. A test should round-trip a set holding an item with multi-byte characters and check that its prefix equals its encoded byte count. It should also check that {"ab"} still produces 00 00 00 02 followed by its bytes. Whatever code reads this format probably needs a look to confirm it treats the prefix as a byte count.